The message parsers call `getTagNumber()` and `getObjectAsType(n)` on tagged ASN.1 objects and log through `Logger.log(...)`. These names no longer match the ASN.1 and logging APIs the project is moving to, so the optional-field parsing in `OtpRequest` and the related message classes needs to use that API and keep parsing these fields as it does today.

In `OtpRequest.parseOptionalParam`, I switch on the tag number of the `ASN1TaggedObject`. For tags 122 and 124 I pull out an `ASN1Boolean` by universal tag 1 and store it in `skipRestoreOtp` or `sentBySms`. If the value is null, I only log a message. The same pattern shows up in `BaseResponse`, `ClientInfoMessage`, `LoginMessage`, `RestorationMessage` and `KeyChangeMessage`. Because these parsers call into each other, the rename has to land everywhere at once. Adapting only one class would leave mixed call styles in a single parse chain.

The change is mechanical. `getTagNumber()` becomes `getTagNo()`, `getObjectAsType(n)` becomes `getObject(n)` with the same universal tag argument, and `Logger.log` becomes `Logger.info` with the message text left as it is. I keep the null-check-then-log behaviour, so a missing payload still does not abort parsing. A test should feed tags 122 and 124 carrying BOOLEAN values and check that both fields are set. It should also send an unrelated tag and check that it still reaches the `default` branch. The `ClientInfoMessage` comment mentions `getObjectAsType`, so I should probably update it to the new method name.